HintAdapter refers to a list-lookup helper and a callback type through short names that say nothing about what they are. Readers cannot tell what the bind lookup does or what the constructor expects for onHintSelected. The adapter should use the ordinary library names for these, matching the other adapters and the billing code, and keep behaving exactly as it does now.

Right now onBindViewHolder fetches the hint with a call on an unclearly named class, o_2.I(this.hints, position). The selection callback is typed as an equally unclear l_2, both as a field and as a constructor parameter. From the comment beside the lookup, the helper returns null rather than throwing when the position has no element. That is the contract of CollectionsKt.getOrNull. The callback is a one-argument function, so Function1 is the matching type. I am switching the imports and the three uses to those names. I am not writing local bounds checks or a custom interface, because this adapter should read like the sibling adapters and the purchase code, which are moving to the same kotlin.collections and kotlin.jvm names.

This is meant to be a pure renaming, so the bind path keeps the same logic and the same null branch. The constructor keeps its parameter order, and only the declared callback type changes. Every caller that builds a HintAdapter probably needs a look to confirm it passes a Function1. A test should pin down two things. Binding an in-range position hands that hint to the holder. Binding a position past the end of the list neither throws nor rebinds the holder.